The injection factory classes are inconsistent. Some implement javax.inject.Provider, some use a raw Factory, and others import a non-Dagger Provider. Every factory should be a properly typed Dagger factory that declares what it produces. That lets them be composed and checked uniformly, with no raw types or casts.

LocationRepository_Factory currently implements javax.inject.Provider<LocationRepository>, and its dependency fields are javax.inject.Provider too. The class comment says it takes the same three dependencies as the ILocationRepository module factory but calls the constructor directly. The sibling factories drift in the same way. Some implement a raw Provider or a raw Factory, and TimeZonesRepository_Factory relies on a raw Provider whose cast can fail at runtime. I want every factory to implement dagger.internal.Factory with its concrete type argument, and to hold dagger.internal.Provider fields, so that they all share one contract.

Here that means swapping the two imports and changing the implements clause to Factory<LocationRepository>. The field types keep their names and pick up the Dagger Provider through the import. The constructor, get() and create() bodies should not need changes. I still need to check that callers passing javax.inject.Provider instances into create() compile against the new parameter types. RemoteConfigRepository_Factory still imports di.Provider, which needs a separate look. A compile of the whole graph is the main check, along with a test that get() still builds a repository from the three providers.